When a promotional link cannot be opened because no installed app handles it, the fallback in Cocos2dxButton retries the same view intent. That throws again, so the tap fails instead of showing the user anything. The fallback should show the system chooser, which opens even when nothing takes the link and says so.

In promoteClick, Cocos2dxButton starts an ACTION_VIEW intent for the link. If that throws ActivityNotFoundException, the catch starts an identical ACTION_VIEW intent. A second attempt at the same intent probably fails the same way, so the fallback is no help. Wrapping the view intent with Intent.createChooser(..., null) gives a target the system can always resolve, and the chooser tells the user when no app fits. I'm not adding a browser-specific fallback, because a custom scheme like promo:// would not be handled by one either. Separately, the publisher lookup should keep its default when the meta-data bundle exists but has no "publisher" key. Reading it with getString("publisher", GooglePlayPublisher) does that.

In LinksTest I'll turn on checkActivities so that an unresolvable VIEW intent throws. Then I'll register a ResolveInfo for ACTION_CHOOSER only and call promoteClick("promo://next"). The test should check that the started intent's EXTRA_INTENT carries the data "promo://next".